Several view and resource IDs have unclear names such as tv_ysxx, register_xx and my_list_icon6. Also, the settings row IDs are easy to mismatch: tv_privacy currently opens the user agreement. Rename them so each ID plainly says what it is, and keep the settings tests passing.

The settings test clicks R.id.tv_privacy and expects a ShoppingActivity whose url contains "/pages/signIn/statement", which is the user agreement. It then clicks tv_ysxx and expects "/pages/privacyPolicy/index". So the row named "privacy" opens the agreement, and the privacy row has an unclear name. I am renaming these to tv_user_agreement and tv_privacy_policy across the settings layout and its activity. RegisterForgetActivity gets register_agreement and register_agreement_ll in place of register_xx and register_xx_ll. MyFragment uses my_setting_icon for the settings entry's logo.

This is a rename only, so nothing about behaviour should change. The test keeps the same click order and the same URL and activity assertions, and only swaps the IDs. Any other reference to the old names in layouts or code will fail to compile, so the build will flag anything I miss. The test should still show that each row opens its own page, with the IDs now matching those pages.